The enum for a table cell's or data value's unit kind is called Dimension3. That name says nothing about what it holds (None, Distance, Angle, Volume and so on). Give it a name that states its purpose, so readers of the table and data-value code stop misreading it as a 3D dimension type.

Dimension3 is the enum used for a cell style's unit type and a DataValue's unit. Nothing in the name tells a reader that. In this reader, when reader.isWide() is true, an int is read and mapped through Dimension3.fromIndex. A non-null result goes to value.setUnit; the else branch handles an unknown index. The enum's own comment says the ordinal is written as group 94 and read back by index, so only the name can change. The constant order and the fromIndex and fromIndexOrDefault semantics must stay exactly as they are. I'm renaming it UnitType. That matches setUnitType and the "Unit" comments already in the code.

A plain rename is enough. I keep both fromIndex and fromIndexOrDefault rather than merging them, because this reader treats a null result differently from the default-None path used elsewhere. Every reference has to move together: the enum file, TableStyle's CellStyle field and setter, TableStyleReader, DataValue, and this file's import and local variable. A test should round-trip a unit through group 94 and through the DWG wide path. It should confirm the ordinals still map to the same constants and that an out-of-range index still yields null here.